The Khatme Quran screen relies on bare magic numbers. It hardcodes the playlist instance id 1 in more than one place, and its play-state handler compares event ids against raw 1 and 2. The base layers do the same with literal bundle keys and a fixed ayat total. Because of this, nothing guarantees that the activity and the play service agree on which playlist or event they mean, and a change in one place breaks the others without any warning. The wanted outcome is that these values come from their single owning definitions while behaviour stays the same.

Right now onCreate calls Playlist.getInstance(1, this) and sets autoNextEnabled on the result. A comment there says this is the same instance that bindActivity stores in playlist. That claim holds only because bindActivity in KqUiLayer also passes the literal 1 and assigns playListInstancePosition = 1. In handle_play_events, eventID 1 means resumed (pause icon, isPlaying true, onPlayingStarted, updateUI) and eventID 2 means paused. Every one of these numbers is implicit. If the service ever moves its playlist slot or renumbers its events, this screen quietly drives the wrong playlist or ignores events.

My fix is to reference the owners directly. The instance position becomes CompleteQuranPlayService.PlayListInstancePosition, used in both onCreate and bindActivity, so the two calls cannot drift apart. The event checks become PlayListEvent.EVENT_RESUMED and EVENT_PAUSED. I also update the Javadoc so it names those constants instead of the numbers. I could define local constants in the activity instead, but that would only copy the duplication. The service and the event class are where these meanings actually live. The same reasoning applies in KqBaseLayer: the "_key_current_position" and "_key_surah_index" keys and the fixed total of 6320 move to KhatmeQuranBuilder constants.

Before relying on this, I still need to confirm that the new constants hold exactly the old values: position 1, resumed 1, paused 2, the same key strings, and 6320. Otherwise behaviour changes. Any other event ids remain ignored, and the null check on floatingActionButtonPlay stays as it is. A test should check that onCreate and bindActivity resolve to the same Playlist instance with autoNextEnabled set. It should also check that posting resumed and paused events toggles isPlaying and the button drawable.